Tapping the Bilibili or the DouYin user tile on the home screen probably does not open its screen; most likely it fails while starting the transition animation. Both tiles use fixed transition colours, unlike the other tiles. Every tile in the home tools grid and the "more" grid should open its screen, dialog or link for a VIP user. These tiles are the main entry points of the app, so a broken one cuts users off from a feature. A test should cover every tile, so that a wiring mistake like this one fails the build.

In HomeFragment, the Bilibili and DouYin user cases call ActivityTransitionLauncher.launch with a colour that is already resolved. They pass it through MApplication.getInstance().getResources().getColor(...). The comment there says these two use fixed colours instead of the palette entry picked by position. My reading is that launch expects a colour resource id and resolves it itself. If so, a resolved ARGB int is being treated as a resource id, and the lookup probably throws or picks the wrong value. I still need to check the launcher's signature to confirm this. The fix is to pass R.color.pink_ff8cb0 and R.color.red_2b0a1d directly, the same way the launcher seems to be fed elsewhere.

Patching only these two cases leaves the actual gap open: nothing taps every tile. MainScreenTest already checks one tile's gates, such as the PayCodeActivity redirect for a user set up with login(0). I want a single test that logs in a VIP user with login(2) and taps every tile in both grids. It should then assert what each tile opens. One test per tile would mean many near-copies, and it would still miss a tile added later. A loop over the RecyclerView children scales better.

Setup matters so that no gate hides the real behaviour. I grant READ and WRITE external storage so that the media-picker tiles do not stop at a permission prompt. I also set PARAMS_MORE_APPS and PARAMS_SHOW_CPS to "1" through PreferenceUtil, which probably makes the "other apps" and CPS tiles appear in the more grid. I map each tile's title string to the outcome it should produce. For most tiles that is an activity class name; VideoEditMainActivity, MusicDownloadActivity and LanZouActivity are examples. Three tiles (audio, video compress and change MD5) all expect MediaPickerActivity. Sniff and PDF expect fragment dialogs, which I look up by the tags "SnifferDownloadDialog" and "Web2PdfDialog". The note tile expects a plain dialog, and CPS expects an Intent.ACTION_VIEW with no component.

For each child, I read the title from tv_pro_detail_title or tv_more_detail_title and click rl_pro_detail_bg. I use that same id in both grids, so I should check that the more-item layout really carries it. After the click I idle the main looper for one second, because the transition launcher passes a 300L delay. I then classify the result in a fixed order. First comes the next started activity: its component class name, or its action if it has no component. If no activity started, I look for a fragment with the expected tag. Failing that, I check whether ShadowDialog.getLatestDialog() differs from the dialog captured before the click. Each assertion uses the title as its message, so a failure names the broken tile.

One edge case is that getChildCount only counts children that are laid out. A tile outside the visible area would then be skipped without any error. To catch that, I collect every tapped title and finally assert that the set equals the map's key set. That also fails if a tile is missing, renamed or added without an expected entry. Another edge case: getNextStartedActivity consumes the intent it returns, so one tile's launch cannot carry over into the next tile's check.

The test needs imports for Dialog, Intent, Duration, the collection types, PreferenceUtil and ShadowDialog. I also want to widen the class comment to mention that it covers the screen every tile opens.